The family activity link in the letter chat reads the chat user's `id` when it builds the activity page URL and when it sends its click report. The rest of the code is moving to `uid` as the identifier for users and groups. This click should use the same identifier, so that it opens the right page and reports the right family.

Today the click handler on the activity item builds the URL with `FamilyPrivilegeConfig.getActiveViewUrl(chatUser.id, val$bo.actId)`. After the launch, it calls `GroupReport.reportFamChat` with `chatUser.id`, the logged-in account id, the chat type and the fixed codes. The problem is only the identifier. Other places are switching from `id` to `uid`: the daily and sort clicks in the sibling listeners, `GroupAtMemberActivity` and the member list. If this spot keeps `id`, it falls out of step with them.

The fix is to read `chatUser.uid` in both calls and leave everything else alone. The report stays after the launch, the `finally` block for analytics stays, and the account id argument stays. I should still check that every other user of `chatUser` has moved to `uid`. A test should confirm that the launched URL and the report both carry the chat user's `uid` together with the item's `actId`.